The detail skin screen and the main screen are full of explicit casts on every view lookup, such as casting the result of findViewById to FloatingActionButton, RelativeLayout, Toolbar, ImageView, LinearLayout, CardView, FrameLayout, ProgressBar, TextView, Button or RatingBar. The IDE flags each of them as a redundant cast, which buries real warnings and makes the long setup code harder to read. Remove this noise so view lookups read cleanly and the warning list shows only things worth attention. Behaviour must stay exactly as it is: the same views, found the same way, wired the same way.

Today most view lookups in DetailSkinActivity are written with a cast, for example `(FloatingActionButton) findViewById(R.id.fab_fav)` or `(LinearLayout) dialogdownload.findViewById(R.id.ll_download)`. That is true for the activity-level lookups in onCreate, LoadNativeAdSmall, loadNativeAd, loadNativeAdDialog and installFile. It is also true for the lookups on the dialog instances: the download dialogs, the rate dialog and the run dialog. A handful of lookups, such as fab3d, cd_native and recyclerView in MainActivity, already go without a cast. So the file mixes both styles.

The casts are left over from when findViewById returned a plain View. Since the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. Lint marks each one as redundant, and there are dozens in this class. The same pattern shows up in MainActivity on the Toolbar lookup, so I'll clean that one too.

I'll simply drop the cast and keep the declared type on the left-hand side. The declared type already gives inference what it needs. I could instead switch these declarations to `var` or to View binding, but that is a much larger change that touches layouts and build config and goes beyond a warning cleanup. I could also suppress the inspection, but that hides the issue without fixing the readability. Removing the casts keeps every field and local with its current type, so every later use stays identical.

The edge cases are where inference has no declared type to work from. Every line I touch assigns to a typed field (fab_fav, layAds, imginfo, kembali, avatar_url, bdown, binstall) or to a typed local, including the final ones such as progressbar and btn_no. None is passed straight into a method argument or chained, where dropping the cast would break inference. The dialog lookups rely on Dialog.findViewById also being generic. I believe it is on current API levels, but the compile will confirm it.

One behavioural nuance matters: an explicit cast and an inferred generic return both end in a checkcast at the assignment. So a mismatched layout type still throws ClassCastException at the same point. A missing id still yields null exactly as before. I'm not fixing anything else here. The duplicated dialog setup and the ad-loading branches stay as they are.

There is nothing new to test functionally. The check is that the module compiles with no new warnings, that the redundant-cast inspections for these lines are gone, and that opening a skin detail still shows the toolbar, favourite button and native ad containers. The download, install, run and rate dialogs should still open and their buttons should still respond. A quick smoke run through each dialog path is enough to catch a wrong type.